In the batch add manual search box, switching the regex/plain filter mode only changes the prompt text; the list keeps showing results filtered under the old mode until the user types again. Also, the size-fetch executor is never shut down, so its threads may linger after the fetches finish. Both should be fixed.

The listener that reacts to the regex toggle currently only swaps the prompt between regexPrompt and plainPrompt. The filteredList predicate is probably set elsewhere when the filter text changes, so after a mode switch the visible items still reflect the previous interpretation of the same text. I re-apply the predicate inside that listener, reading filterField's current text and keeping the same rule: null or empty text passes everything, otherwise matchesFilter decides. I'm assuming matchesFilter consults the toggle's new state, which still needs a look. A test should toggle the mode with fixed text and check that the list updates immediately.

For size fetching, every item is submitted to executorService but the service is never shut down. Calling shutdown right after the submissions still lets queued tasks run, rejects new ones, and lets the worker threads end once the work is done. If shutdownNow were used instead, pending fetches would be lost.